Two display bugs affect story catalog entries. Underlining the author name wipes out whatever other paint flags the TextView already had. Long introductions are also cut one character past the intended limit of 50, so an 80-character summary shows 51 characters before the "……". Both should behave as intended: the underline is added without losing existing flags, and the preview stops at exactly 50 characters.

In the author binding, view.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with just the underline bit, so any flags the TextView already had, such as anti-aliasing, are lost on every bind. Going through getPaint() also bypasses the TextView's own setter. I'll use setPaintFlags and OR the underline bit into getPaintFlags(), which keeps the existing bits. Because an OR is idempotent, re-binding a recycled view is harmless.

In introduction, the check maxLength < content.length() is already correct, but subSequence(0, maxLength + 1) keeps 51 characters. Changing the end index to maxLength keeps exactly 50. The same limit applies to the empty-summary hint text, and the comment needs updating to say 50. Text of exactly 50 characters still isn't truncated. A test should check that an 80-character summary renders as its first 50 characters plus "……", that 50 characters stay untouched, and that the underline is added without clearing the flags already set.